When login or OTP-request calls fail with an error body that is not JSON or is empty, such as a gateway's HTML 502 page, the login screen does not show the usual fixed "Impossibile elaborare la tua richiesta, riprova!" message. It should always show that message when the server's reason cannot be read.

Today both `login` and `requestOtp` in `LoginViewModel` handle an `HttpException` by passing the error body straight to `Gson().fromJson` and then reading `.message`. When the body is missing, `fromJson` gets null and returns null, so `.message` throws. An HTML page probably makes Gson throw a syntax exception. Either way the callback fails instead of showing a snackbar. I wrap the parse in `runCatching` and fall back to the fixed message when the result or its message is null. That covers missing, empty and non-JSON bodies with one guard, and a JSON body still shows the server's message. While I'm there, I add both disposables to `subscriptions` so the requests are cancelled when the ViewModel is cleared.

The login test should use the shared gateway helper to serve a 502 with an HTML body for `requestOtp`. It should then serve an empty body for the second-step OTP submit in a fresh activity. Both cases should show the fixed snackbar text.